Several backend tests each count password-reset mails, or upload single-colour PNG seed images, through private copies of the same helper. One test even reaches into another test class to borrow its counter. The copies differ in how they check mails and what image size they use. The tests should share one definition of each so they stay consistent.

Right now ResetPasswordActivityTest calls ForgotPasswordActivityTest.mailsTo. That method scans ParseRest.mails() and counts entries whose "to" matches and whose "kind" is "passwordReset". ProfileFragmentTest has its own hasResetMail, which returns only a boolean and uses getString, so a mail without "kind" would throw instead of being skipped. DashBoardMyProfileActivityTest statically imports hasResetMail. The image helper has the same problem: Browse.image makes 8x8 PNGs, ModuleActivityTest builds 24x16 bitmaps inline, and other tests call a bare image(...) whose home needs checking.

ParseRest already wraps mails() and file(), so I will put resetMails(email) and image(color) there. Every caller then asserts an exact count. Asserting 1 instead of true is stricter: it also catches duplicate sends in the profile flows, where an address could have received an earlier reset. The invalid-email tests still expect 0. I need to drop the static import, the now-unused ByteArrayOutputStream imports, and the JSONArray/JSONObject imports if nothing else uses them. ModuleActivityTest will get the shared image size, so I should check that none of its assertions depend on 24x16.